The internal-operations holder, reached through the static `a` instance, declares its abstract methods against short, unclear type names such as h_2, g_2, e0_2 and r_2.a. That makes the contract hard to read and implement. The signatures should name the real okhttp3 call, pool, address, route, allocation, connection and header-builder types instead.

Right now the abstract class `a` declares four hooks. One is `d`, which takes a call and an IOException and may return an IOException. One is `c`, which returns a wb.c_2 from an h_2, a tb.a, a g_2 and an e0_2. One is `a`, which adds a name and value to an r_2.a. One is `b`, which returns a Socket from the same three arguments `c` takes first. The short names say nothing about intent. From the method shapes, I read h_2 as ConnectionPool, tb.a as Address, g_2 as StreamAllocation, e0_2 as Route, r_2.a as Headers.Builder, wb.c_2 as RealConnection and tb.d_2 as Call.

I'm switching the imports and signatures to those okhttp3 types instead of wrapping or aliasing, because the rest of the code base is moving the same way. NamedRunnable, for example, now calls Util.format. The parameter names (route, address, chain, protocol) no longer match the types, and renaming them is cosmetic, so I'll leave that for now. Every subclass and call site has to move to the new types, or it will fail to compile. The build itself is the main check, so a compile pass plus a test that goes through connection acquisition should show the mapping is right.